The address flow's request exception handler, along with several sibling handlers, is typed against short, unclear names (pe.B_2, pe.D_2, pe.A_2) rather than the coroutine exception handler, scope and key types they actually stand for. That makes the handlers hard to read and check. They should refer to the real kotlinx.coroutines types directly, and their behaviour should stay as it is.

RequestExceptionHandler2 extends AbstractCoroutineContextElement and implements pe.B_2. It keeps a pe.D_2 scope and the AddressViewModel, and its constructor takes a pe.A_2 key that it passes to super. In handleException, a ClientRequestException has its response and status code read. The handler then builds an AddressErrorHandler keyed with pe.A_2.a and an ApiErrorNotifyCoroutine, and launches them in the scope through i6.l4_2.d. From how they are used, these aliases are probably CoroutineExceptionHandler, CoroutineScope and CoroutineExceptionHandler.Key. I'll spell those out: the interface, the scope field, the constructor parameters, and the key that goes to AddressErrorHandler. I'll leave the launch call and the Nb.c_2 response type alone, since this change is only about the handler types and not a wider rename.

The same substitution has to land in the sibling handlers at the same time, or the key and interface types stop matching. That covers NetworkErrorHandler3, NetworkErrorHandler5, AddressErrorHandler, ApiExceptionHandler, FlowExceptionHandler and ClientExceptionHandler, and whatever constructs these handlers needs a look too. The one thing to get right is that the key object is the real CoroutineExceptionHandler.Key, so context lookup still finds the handler. A test should install the handler in a scope, throw a ClientRequestException, and check that the view model gets the error step for that status code.